The video lesson retry click handler does not compile. It uses Intrinsics without importing it, and it calls a setVisible helper through a class name that does not resolve. It should build again and keep its behavior: hide the retry layout, then replay the url.

RetryClickListener takes the rlRetry layout from the FragmentLessonVideoPlayBinding and null-checks it with Intrinsics.checkNotNullExpressionValue. It then hides the layout through ViewUtils.setVisible and calls fragment.playMedia(url, enabled). The file never imports kotlin.jvm.internal.Intrinsics, so the null check fails to compile. The visibility helper is probably a Kotlin extension function. From Java it is reachable as a static on ViewExtensionsKt, which a sibling listener also needs to use, rather than on ViewUtils. I could write my own null check or call View.setVisibility directly. I would rather import Intrinsics and point at ViewExtensionsKt.setVisible, because that keeps the same helper and the same message text as the rest of the code.

Many other listeners in the project have the same missing import, so they need the same fix. One also reads planEditWindow.activity directly and should use getActivity() instead. A test should pin down this path: with the network available, a click leaves rlRetry not visible before playMedia runs, and playMedia gets the stored url and enabled flag unchanged.